This fragment refers to several of its collaborators by import aliases that differ from the real class names. For example, the cast player, the local player controller, the playback parameters, the connectivity observer, the resume store and the codec helper each appear under a borrowed name. Searching the project for a class therefore misses its uses here, and some aliases suggest a role the class may not have. The file should use the actual class names throughout, with comments matching, and its runtime behaviour should stay exactly the same.

Right now the import block renames six types. CastCalvaRix is used as CastPlayer, CalvaRix as PlayerController, PlaybackWindow as InitParams, PlayerStateObserver as ConnectivityObserver, DatabaseHolder as PlaybackStore, and ByteCodec as CharTable. Everything below the imports uses those aliases. That covers the field declarations for initParams, localPlayer, castPlayer and currentPlayer, the switchPlayer parameter, the constructor calls in onResume and switchPlayer, the observer passed to connectivityLiveData.observe, the resume lookup through getInstance(context).getResumeEntry, and the two reads of chars. The aliases read nicely in isolation, but they break the link between this file and the rest of the project. Searching for CalvaRix or PlaybackWindow won't find these uses. ConnectivityObserver is probably the most misleading one, because the real type is a player-state observer that happens to be given to the connectivity live data with the argument 2.

I'll drop every "as" clause and write the real names at each use site. Kotlin import aliases are purely compile-time, so nothing changes at runtime. The types, constructors, argument order and method calls all stay the same. One alternative would be to rename the classes themselves to match the aliases. That would touch every other file that uses them and would push this file's local vocabulary onto the whole project. Keeping the aliases and adding comments wouldn't fix the search problem. Using the real names is the smallest change that removes the mismatch.

Before I remove the aliases, I need to check for name clashes. If this file already declares or imports something called CalvaRix, CastCalvaRix, PlaybackWindow, PlayerStateObserver, DatabaseHolder or ByteCodec, the unaliased import would be ambiguous. The fragment class is CalvaRixFragment2, which is a different identifier, so it doesn't clash. I still need to look over the rest of the file for a member or nested type with one of those names. Once the aliases are gone, any use I miss becomes an unresolved reference, so the compiler will catch stragglers in code.

Comments are a different matter, because the compiler won't flag them. The onPause comment says onResume "creates a new CastPlayer". The switchPlayer comment says the position is narrowed to Int for `InitParams`. Both should name the real types, or they will point readers at classes that don't exist. The KDoc on switchPlayer talks about the `initParams` field, not the type, so it stays as it is.

In onCreate there is a cast on the result of bundle.getParcelable<InitParams>("vdoInitParams"), namely `as InitParams?`. The typed getParcelable already returns a nullable instance of its type argument, so this cast is redundant. I'll drop it while renaming to PlaybackWindow. The key string and the assignment to initParams stay as they are. The ByteCodec.chars reads in the setDisplayCutoutMode catch block and near the player fragment setup become plain ByteCodec references. They are otherwise unused locals, and I'll leave them as they are.

Since behaviour shouldn't change, a clean compile is the main check. For a test, I'd pin two things. First, the fragment restores initParams from a bundle carrying a PlaybackWindow under "vdoInitParams" and gets a non-null value back. Second, switchPlayer still rebuilds a PlaybackWindow with the carried-over fields, the narrowed resume position, and false as the eighteenth argument. That confirms the positional constructor call is unchanged under the new name.